FileDownloader is supposed to tell the rest of the app when a download starts, progresses, finishes or fails, but every one of its status broadcasts ends in a call to an unclearly named method `a` on its broadcast manager, not the manager's normal send call. As a result, probably no screen listening for download status gets these updates, and the service may not even build. All five download broadcasts should go out through the usual local-broadcast send, with their extras unchanged, so listeners can follow downloads again.

Each broadcast helper in FileDownloader (broadcastDownloaded, broadcastDownloading, broadcastError, broadcastProgress, and the one above them that puts only FROM_URI) builds an Intent the same way. It copies the input intent's extras, then puts FROM_URI and whichever of TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES or TOTAL_BYTES applies, and finally calls `broadcastManager.a(i)`. The name `a` is unclear. It is not the public API of LocalBroadcastManager, which the neighbouring services use: AudioCacheLoader calls `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and the playlist manager holds a `LocalBroadcastManager` field. So the final send in each helper is the broken part.

The fix is to make `sendBroadcast(i)` the last step of all five helpers and leave everything else alone. I am keeping the existing `broadcastManager` field rather than switching to AudioCacheLoader's inline `getInstance` call, because the field is already set up and used by every helper. I also want the asynchronous `sendBroadcast` rather than `sendBroadcastSync`, since receivers likely touch UI and should not run on the IntentService worker thread. The extra ordering stays the same, with FROM_URI put after the copied extras so it overrides any copied value, as the comment says. I still need to confirm how the field is declared and initialised in this class, probably in onCreate, so that it really is a LocalBroadcastManager.

A test should register a local receiver for each FileDownloader action, run a download of a known URI, and check three things. First, downloading, progress and downloaded (or error) each arrive once. Second, they carry FROM_URI and the matching TO_PATH, byte counts or message. Third, extras copied from the request are still present, with FROM_URI replacing any copied FROM_URI.